Several entry points in the race and menu code have names that say something other than what they do. The method named startChampionship actually pauses the race and opens the pause menu. finishRace sets up the opening screen of a race. The three race starters are named for bonus, practice and "race on track", but they serve the quick, championship and hot-seat modes. Reading or changing the mode flow means tracing every call to find out what it really does. I want these names, and a few in Application, to match their behaviour, with nothing changing at runtime.

In ChampionshipManager, the mode switch calls startBonusRace for mode 2, startRaceOnTrack for mode 5 (the branch that also resets RaceResultsScreen.currentRound) and startPracticeRace for mode 3. PauseMenu's restart branch uses the same mode-to-method pairing. GameView saves state only when selectedMode is 3, so mode 3 is the championship. Mode 5 tracks rounds across players in RaceTimerScreen and RaceResultsScreen, so it is the hot-seat mode, and mode 2 is the quick race. The method called startChampionship sets paused and shows a PauseMenu. finishRace, which Application calls straight after building the manager, only chooses the first PlayerEditScreen. The names are simply wrong, and that is the whole problem.

I'll rename them to startQuickRace, startChampionshipRace, startHotSeatRace, pauseRace and showStartScreen. In Application, startTutorial becomes showMainMenu, startRound becomes finishRound, vibrate2 becomes vibrate and showNextScreen becomes showLoadingScreen. The fields progress and resources become menuFrame and progressStore, since they hold a GameFrame and a ProgressStore. I'm renaming outright rather than keeping the old names as delegating aliases. Aliases would leave the misleading names available, and this code has no outside consumers that need them.

No body changes, so behaviour must stay identical. The risk is a missed call site. The callers include PauseMenu, RaceTimerScreen, CountdownScreen, PlayerEditScreen, CompetitionScreen, RaceResultsScreen and GameView, and probably others in the project. A clean build will catch stale static calls and field references, so a successful compile is the main check. After that, a quick manual pass should cover each mode. Start a quick, championship and hot-seat race and confirm each picks the same setup as before. Press the right soft key during the countdown and the race timer to confirm the pause menu opens. Finish a championship to confirm it returns to the main menu.